The GUI tests that finish an order repeat the same setup in several places. ObjednavkaTest and NacteniTest each fill in every field of the Pověřený subjekt by hand. Each also writes its own attached document and builds the output directory before calling the shared completion step, and they do it in slightly different ways: one writes "Prodej pozemku", another "Informace". The duplication makes the tests noisy, and every new completion test has to copy the same boilerplate. Completing an order in a test should take one step with fixed, predictable inputs, and filling a complete Pověřený subjekt should also take one step.

Today GuiTestBase.dokoncit takes the MainFrame, an output directory and a document file. Each caller prepares both of them first. ObjednavkaTest.dokonceniObjednavky writes "Prodej pozemku" into informace.txt and resolves "vystup" to an absolute path. NacteniTest has a package-private static dokument() helper that writes "Informace" to the same file name. Both tests also contain an identical block of nine setText calls on the ONPoradatel* fields, run on the EDT.

Every caller already uses the same file name and the same directory, so these do not need to be parameters. I'll have dokoncit create the "vystup" directory path and write informace.txt with "Informace" itself, and take only the frame. The Pověřený subjekt block moves into a static helper in GuiTestBase that sets those fields without switching threads. Its Javadoc will say it must be called on the EDT, so callers keep wrapping it in naEDT alongside their other field edits. Pushing the EDT switch inside the helper would break the single batch of edits that each test now makes.

The document content is now fixed as "Informace". ObjednavkaTest still computes adresar locally to read Objednavka.rtf and informace.txt from the output, and its assertion on the copied file has to expect "Informace" rather than "Prodej pozemku". In NacteniTest, dokument() goes away and both calls become dokoncit(f). Some imports may become unused afterwards and need a check. The assertions themselves should keep pinning down the same things: no leftover #VAR# placeholders, the log record format, the copied document, the TEMP copy, the database script, and the stored poradatelnazev.